The border drawable and its methods carry opaque names (the class a_2 with methods d and t), so callers and tests cannot tell what they do. The drawable should expose a readable public API for setting gradient colours and border width, keeping its behaviour unchanged.

The test creates an a_2, checks that its opacity is PixelFormat.TRANSPARENT, calls d with four colours and t with 30, sets bounds of 200 by 100 and draws onto a canvas. From that use, d takes the four gradient colours and t takes the border width, but nothing in the names says so. I am renaming the class to CircularBorderDrawable, d to setGradientColors and t to setBorderWidth. This is a pure rename with no change in behaviour. The name follows the test's own description of drawing a gradient oval inside the bounds. Wrapping the old methods in new ones would leave the confusing names in place, so renaming is cleaner.

Every caller of a_2, d and t has to move to the new names, and those callers are probably in other files that still need a look. The test's assertions stay as they are. It should keep pinning down the transparent opacity and the oval drawn inside the bounds, padded by the width.